A suspend block started by the coroutine starter with no caller awaiting its result has nowhere to deliver its outcome. When such a block fails, the failure should be rethrown rather than dropped, so errors in fire-and-forget library-screen work become visible instead of vanishing.

Today a block that SuspendBlockRunner launches without anyone waiting on it has no completion to hand its result to. I want a shared completion for that case. Its context is EmptyCoroutineContext, because nothing around it supplies a dispatcher or job. On resume it passes the result to ResultHelper.throwOnFailure. A successful value is then ignored and a failure is rethrown. I am putting it as a static constant on LibraryScreens, next to the existing logger. It holds no state, so one instance can serve every such launch instead of building a new anonymous Continuation at each call site.

The runner also calls checkFunction under the name ensureArity, so TypeChecksKt needs that alias. It simply delegates. The runner itself probably needs updating to pass this completion, and I still have to check that. A test should confirm two things. A block that returns normally finishes quietly. A block that throws has its exception come out of resumeWith.